The link attribute handler builds several diagnostic strings ("Thumbnail link href", "Media", "href time rel") that are stored in locals and never used. They waste allocations during feed parsing and clutter the href logic. They should go, with parsing behaviour unchanged.

When the href value arrives, the handler stores it in this.href. It sets media_link and thumb if the type contains "image" and rel equals "enclosure". It then breaks out unless the type is null or "text/html" and the rel is null, "self" or "alternate", and otherwise sets the link field. Along the way it concatenates three strings into str1, str2 and str3, which nothing reads. They look like leftover logging that lost its output call. I want to delete them rather than route them to a logger, because nothing here needs that output, and a parser that runs on every entry should not build throwaway strings.

None of the concatenations has side effects. Concatenating a null this.href, this.rel or value yields "null" and cannot throw, so removing them cannot change control flow. The sibling handlers and FeedEntry have the same kind of dead strings and should be cleaned the same way. A test should pin the field results: thumb and media_link are set only for an image enclosure, and link is set only for the allowed type and rel combinations.